When the client profile entry is tapped, the navigation drawer should slide shut before the profile request runs. Today the listener calls an opaque single-letter method, `i`, on the drawer layout. That makes the intent unreadable and unclear to maintainers. The drawer-closing behaviour should read plainly wherever it happens.

In the profile click listener, the code stores `requestKey` into `MainActivity.requestParams[0]` and then calls `MainActivity.drawerLayout.i(MainActivity.drawerContainer)`. Only after that does it check `isNetworkAvailable()` and start a `ServerRequestTask`. The name `i` tells a reader nothing. From how it is used, it is probably meant to close the drawer panel. The same `i(...)` call also appears in `RequestChildClickListener`, `RequestGroupClickListener` and `ContractNoteTask`, and `HomeLedgerClickListener` calls `MainActivity.drawer.i(MainActivity.drawerPanel)`, so the change has to be consistent across all of them. I'm replacing the call with `closeDrawer(MainActivity.drawerContainer)`, which states the intent directly.

I still need to check that the drawer layout type actually exposes `closeDrawer` taking a view argument. The call order stays the same: the drawer closes before the network check, so it still closes even when the network is unavailable. A test should tap the profile entry and confirm the drawer ends up closed. It should cover both the online path and the offline path.